The adapters build their fixed lists through an opaque helper, `p.a_2.h`, with an unclear name. The language list reads that way today. Anyone checking which seven locales are offered, or what each position maps to, has to work out what that helper does. The list should be built with a standard, self-explanatory call that returns the same ordered locales.

Today `LanguageAdapter` fills `locales` by passing a `Locale[]` of seven entries to `p.a_2.h`, which probably just wraps the array as a `List`. The order matters: one position indexes `locales`, the language name and the subtitle switch together. Any replacement has to keep the exact sequence: English, French, Arabic, Spanish, Hindi, `Locale.GERMANY` and Portuguese. I'll use Kotlin's `CollectionsKt.listOf` with varargs. It is plainly a read-only ordered list, and the same swap is being made in the other adapters and the note dialog, so the codebase stays consistent. Writing an explicit `Arrays.asList` here is possible, but it would diverge from that pattern.

The edge cases are small. `Locale.GERMANY` still carries a country, but the comment says only `getLanguage()` is compared and saved, so nothing changes there. Code that tries to add or remove entries in `locales` would fail. I still need to check for that. A test should confirm there are seven entries and that each position has the expected language code.